Turning on file backup with a NAS folder and a phone folder saves the settings, but the scan that should make the NAS folders and queue the phone files as waiting tasks fails. The saved NAS entry is not a usable connection, so the backup never gets going. The scan should reach the NAS the same way uploads do, queue the files, and let the backup service start.

Right now the scanner splits settings.connectionDevice on "/" and looks up the saved login through LoginDatabaseKt's loginDao().find(device[0], device[1]). If nothing is found it returns BackupScanResult.Error 9003. Otherwise it uses that record directly as the login for making folders. But the saved NAS record holds no address or session, so folder creation against it can't work. The fix I'm making is to log in fresh with LoginSessionManager2().performLogin, using saved.hostId, saved.account and a LoginStrategy. That is probably how FileBackupTaskRunner logs in for uploads, which I still want to confirm. I then take the information from the resulting LoginInformation. I'm not trying to patch the stored record with connection data, because sessions expire.

If the login result isn't ActionSuccess, I return an error. I use the ErrorResult2 code when there is one and fall back to 9003 otherwise, so the caller still gets a meaningful failure. The activity test should write a file into Documents, confirm settings, and check three things: that FileBackupService is started, that the activity finishes, and that the pending task's fileName is "a.txt".